Several fields in the game screen and menus carry names that say nothing about what they hold. "cachedIndex" actually counts completed championship rallies, "cursorPos" records beaten tracks, and "creditsMenu" is really the name-entry menu. The tests read and set these fields by name, so they are hard to follow. The fields should get names that match their meaning, and the tests should use those names.

The reset test sets screen fields by reflection. It puts 3 into "cachedIndex" and 5 into "cursorPos", resets progress, and checks that both drop to 0 and that only the third main-menu entry stays enabled. It then picks item 141 and expects "creditsMenu" to become current, with "Player" in the chars buffer. Finally it sets "cachedIndex" again, calls load on the board, and expects 0. From that behaviour, cachedIndex is clearly the number of completed rallies and cursorPos a beaten-tracks value. The arcade test masks cursorPos with 1, so it is probably a bitmask. The menu reached after picking 141 is where the player name is entered, not the credits.

Because these tests reach fields by string, renaming the game fields alone would break them at runtime rather than at compile time. I want to rename the fields in the game to ralliesCompleted, beatenTracks and nameEntryMenu, and update every string lookup to match. Keeping the old names with only a comment would leave the tests just as opaque. The same mismatch shows up in the championship, progress, arcade and leaderboard tests, along with introStage, level, index and similar fields, so those need the same treatment. The assertions themselves stay as they are: the same values, resets and menu transitions. Only the names change.